The view binders for the profile and login screens look views up by raw numeric resource ids, such as 2131886514 and 2131886515. Those numbers can drift when resources are regenerated. Binding would then target the wrong view, or throw because a required view is missing. The binders should refer to ids by resource name, so they stay correct and readable.

In the AccountLoginViewClickHandler binder, the create-account and login buttons are found with findRequiredView using hard-coded integers, 2131886514 and 2131886515. Each result then gets a click listener that forwards to onClickCreateAccount or onClickLogin. The integers match the generated R values only by accident. If resource ids shift when the resource set changes, findRequiredView either throws or returns the wrong view. It also gives a reader no idea which view is meant. I'll replace them with R.id.create_account_button and R.id.login_button and import flipboard.app.R. The listener setup and the description strings stay as they are.

I could keep the numbers and add comments, but that still leaves the drift problem. Using the symbolic constants means the compiler checks that the ids exist. The same fix belongs in the sibling binders: ProfileFragmentScrolling, ProfilePage, BoardsRecyclerView's holder, ProfileHeaderView4 (including its dimension lookup) and AccountLoginActivity. I still need to check that every one of these names exists in the layouts. A test should inflate the account/login layout, bind it, and assert that tapping each button calls its handler.